The purchase query code in MainActivity has dead locals that clutter it. In queryPurchases, every early exit builds a response value and an error code that is never read. The billing client is also copied into an extra local for no reason. This makes it hard to see what is reported to the handler in each branch. The reported results should stay exactly the same. The only goal is code that states plainly what each branch passes on. The same kind of redundant locals and checks should go from the related classes too.

Right now queryPurchases copies billingClient into currentClient and then casts that copy to BillingClientImpl. Each of the three early-exit branches first puts its response into a local `br`. It also puts ErrorCodes.DEFAULT into a local `el`, which is never used, because every call passes ErrorLists.EMPTY. The three branches are: client not ready, invalid product type, and a null future from runWithTimeout. Each then calls purchaseHandler.checkOwnedProducts with `br`. The `el` locals are pure noise and so is the extra copy of the client, and they hide the fact that every branch reports an empty list.

I'll cast billingClient directly and pass the responses inline. Those are ResponseResults.SERVICE_DISCONNECTED, ResponseResults.INVALID_PRODUCT_TYPE and client.notStartedResult(). With `el` gone the ErrorCodes import is no longer used, so it goes too. I'm keeping the existing comments, because they describe what each branch reports. Casting billingClient straight away behaves like casting the copy, since the local was only an alias. One thing to confirm is that a direct read of billingClient keeps the same uninitialized-property behaviour as the old local.

The same cleanup reaches other classes. In BillingConnectionListener the mainActivity alias goes and activity is used directly. In SensorSmoother and TouchTracker I'm dropping unused locals and the self-parameter checks. I'm also removing a stray view.getBaseline() call, and OneService.status once nothing reads it. I should make sure nothing else in the project references status before removing it. A test should pin down that each branch of queryPurchases still calls checkOwnedProducts once, with the right response and ErrorLists.EMPTY.